The price calendar footer sets its cards' text through Java-style setter calls, unlike the property style the surrounding code is moving to. It should assign the room, rate and code card text as Kotlin properties, keeping the footer's content and visibility exactly as it is now.

Today `render` fills the footer from `PriceCalendarFooterViewModel`. It calls `setDescription` on the room card with `roomsData` and on the rates card with the special rate's name. It hides the code card unless the rate is a `HasRateCode` and `isSaver` is false. When the rate has a code, it calls `setTitle` and `setDescription` on the code card. The same code base is shifting toward idiomatic Kotlin, for example `getCastedRateCode()` becoming the `castedRateCode` property. So I want these calls written as `description = …` and `title = …` assignments. That only compiles if the card view exposes `title` and `description` as mutable properties or as Java getter/setter pairs, which I still need to confirm in the card class.

I am keeping the logic itself unchanged. The `isGone` condition stays the same, the `takeIf`/cast block stays the same, and the ordering note about `isSaver` and `showFooter` still holds. A nullable `rateCode` should pass through the property setter just as it did through `setDescription`, but I should check the property's declared type. A test should render one rate without a code and one with a code. It should check that the room and rate descriptions match the view model, that the code card's title and description are set, and that the card is hidden when the rate has no code or saver mode is on.